The `hasInternet` flag on connected network states is wrong. A Wi‑Fi connection reports internet only when the network also has a cellular transport, and a mobile connection only when it also has Wi‑Fi. The flag should say whether the network actually provides internet access, so callers can trust it.

Right now `ConnectedWIFI` passes `capabilities.hasTransport(TRANSPORT_CELLULAR)` to `ConnectedState`, and `ConnectedMobile` passes `hasTransport(TRANSPORT_WIFI)`. That doesn't answer whether there is internet at all. It asks whether the *other* transport is present, which looks like the two subclasses got mixed up. Swapping them back wouldn't fix it either: a transport check always says yes for its own subclass and still says nothing about reachability. The question being asked is internet capability, so both subclasses should derive `hasInternet` from `capabilities.hasCapability(NET_CAPABILITY_INTERNET)`.

`NET_CAPABILITY_INTERNET` means the network claims it can reach the internet, not that it has been checked. A captive portal can still report true. The doc comment above `ConnectedState` mentions a check, so it probably needs a look to make sure it doesn't promise validation. Tests should build capabilities for Wi‑Fi with and without the internet capability, and the same for cellular, and assert that `hasInternet` follows the capability rather than the transport.